The getters in NotificationPayload carry annotations named `@android.support.annotation.aa` and `@android.support.annotation.z`. Nobody reading the file can tell what these mean. Tools also cannot use them to warn about nullability. They should say plainly that the campaign id may be null, and that the title, content and intent action are never null.

Today `getCampaignId` is marked `aa`, and `getTitle`, `getContent` and `getIntentAction` are marked `z`. Both names are unclear. Other files that change alongside this one pair the same two names with Nullable and NonNull. In `StringUtils.isBlank`, for example, `aa` sits on a parameter that is explicitly checked for null. So I read `aa` as Nullable and `z` as NonNull, and I spell them out with the same fully qualified `android.support.annotation` prefix the file already uses. I keep the fully qualified form rather than adding imports, to touch only the annotation names. The getters' bodies stay the same.

Behaviour at runtime does not change, because these annotations only inform lint and the IDE. Still, the real `Nullable` and `NonNull` types must resolve on the compile classpath, so the build dependency needs a check. I should also search for any remaining `aa` or `z` uses elsewhere, so the old names can be dropped consistently. Whatever populates title, content and intentAction also needs a look, to confirm they truly cannot be null. The check that matters is that the project compiles and lint accepts the annotations.